When a "load more" request on the sunsharing list fails, nothing happens: the page counter stays moved forward and the footer stays as it was. The user cannot retry, and the next successful load would skip a page. A failed load should let the user load that same page again.

Right now `onCompletedFailed` in the listener only forwards to `$change` when it is set. Otherwise it does nothing. The fragment has probably already bumped its page counter (read through `access$400`, written through `access$402`) before the request went out. So after a failure the counter points one page past what was actually loaded. The footer on the adapter (`access$200`) is also left in whatever state it had. In the fallback branch I will take the counter back by one and call `setFooterViewStatus(1)`. Status 1 is probably the "tap to load" state. I prefer rolling back to leaving the counter alone, because a retry should ask for the same page rather than skip ahead. Forwarding when `$change` is present stays as it is. The odd name `$change` is unclear, but I'm not touching it.

The same fallback belongs in the WinningRecord, Newest and ToAnnounce listeners, and those loaders' error listeners need to actually call `onCompletedFailed`. I still need to check whether `ShareLoader` does that. One edge case is a failure on the first page. Stepping the counter back could take it below its starting value, and that is probably worth checking against how the fragment sets it up. A test should pin two things. With no `$change`, one failure lowers the counter by exactly one and sets footer status 1. With `$change` set, the call is only forwarded and the fragment state is untouched.